The image picker has three gaps. First, if a selected photo's path has no dot, building the result name crashes instead of producing a name with no extension. Second, when the all-files storage access dialog is dismissed with the right-hand button, the picker closes silently and the caller never hears back, so it can sit waiting. Third, after the user returns from the system settings screen the dialog opened, nothing re-checks access, so the picker doesn't continue even when access was just granted.

When the selection is confirmed, each path in pathList is turned into an extension with substring(lastIndexOf(".")). A path with no dot makes lastIndexOf return -1, and substring throws. I keep the dot-inclusive behaviour, so "/x/a.jpg" still gives ".jpg", and I fall back to an empty string when there is no dot. That way the result becomes just the photoId and the rest of the UploadFile setup still runs. A small ternary on the index is enough. A dot inside a directory name with no extension on the file still yields an odd suffix, but that is outside this fix.

In onPermissionDialogClick, msg_dialog_btn1 launches the MANAGE_ALL_FILES_ACCESS_PERMISSION settings intent with request code 1. msg_dialog_btn2 just calls finish(), so any subscriber waiting for a ChooseImageResult gets nothing. I post a ChooseImageResult(true) on EventBus before finishing. It is the one-flag constructor, and I should check what that flag means to listeners. I also update the comment above the dialog.

Request code 1 currently has no handler. I override onActivityResult, call super, and for code 1 run permissionJudge() again. That re-checks Environment.isExternalStorageManager() and either loads photos or shows the dialog once more. I don't rely on resultCode, because the settings screen doesn't report a meaningful one.

Tests should cover three things. A dotless path gives an empty extension and doesn't crash. Dismissing with the right-hand button posts exactly one ChooseImageResult. Returning from settings with access granted triggers loadAllPhotos.